The store detail screen has several rough edges. When a store has floors but no segment, the segment/floor line starts with a stray separator instead of showing just the floors. Unfavoriting a store that has no local favorite record crashes the screen. An exception with no message crashes the logging in the favorites sync. Leaving the screen while the loading dialog is up can leave it behind or leak the window. All four should be handled gracefully so the screen works reliably.

Today the segment/floor line is built by appending the separator and `loja.getPisosEmString()` to whatever text `segmentoPisoLoja` already holds. If there is no segment, the text is probably empty, so the result starts with the separator. I'll branch on `TextUtils.isEmpty(loja.getSegmento())`: with no segment I show only the floors, and otherwise I keep the existing append. I'll update the comment to match. The logic that hides the line only when both values are empty stays as it is.

In the unfavorite branch, `provider.buscarPorIdDaLoja` can return null. That happens when the store is flagged as favorite but no local row exists, and then `favorito.getId()` throws. I'll guard the delete with a null check. The toast, the `ehFavorita = false` update and the full-list sync still run, so the UI ends up consistent even if nothing is deleted. In the sync catch block, `Log.e` rejects a null message, and `e.getMessage()` can be null. Wrapping it in `String.valueOf` avoids a second crash inside the handler.

In `onDestroy` the connection is cancelled, but the `carregando` dialog is never dismissed. I'll dismiss it when it is non-null and showing, before calling super, so no window leaks.

Tests should cover four cases. A store with floors and no segment shows only the floor text, and one with both shows "Moda - L1". Unfavoriting with no stored record neither crashes nor stays favorite. Destroying the fragment mid-load leaves no dialog showing.